The Yes/No question screen still goes through the old wrapper classes for resource IDs, config flags, toasts and question-text formatting. The rest of the question screens are moving to the project's standard R class and shared helpers, so this screen needs to move with them and keep compiling once the wrappers are gone. There is also a real bug: on incident forms the attach-file button never appears, even when incident saving is allowed. The container-type check probably does not match the value callers send. After the move, the screen should behave the same as before, except that the attach button appears correctly for incidents.

Right now QuestionYesNo reaches everything indirectly. View IDs, string IDs and the layout come through nested holders in AppResources. The theme and feature flags come from AppConfig, and the required-field toast goes through AppUtils.showMessage. The question title passes through TextFormatter.format. None of these wrappers add behaviour at these call sites. They only forward to the real resource IDs and helpers. The sibling screens (QuestionYesNoComment, QuestionText, QuestionVoiceNote) are being moved to R, Config, Util and Html at the same time, so this one has to follow or it will break when the wrappers go away.

The one behavioural problem is in onCreate, where the attach button's visibility is decided. The checklist branch compares containerType to "Checklist". The incident branch compares it to lowercase "incident". Callers probably pass the capitalised form, the same way they do for checklists, so the incident branch never matches. Users filling an incident form never get the attach button. I'll change that literal to "Incident". I still need to check the callers that set the "container_type" extra to confirm which casing they send. Using equalsIgnoreCase would hide the mismatch instead of settling on one canonical value, and the checklist branch already uses an exact match, so I'll keep both branches consistent.

I could also keep AppResources alive as a thin shim that delegates to R. That would leave a second name for every ID, and lint and the IDE's resource navigation would work against it. Referencing R.id, R.string and R.layout.layout_yes_no directly is what the other screens now do.

The mappings are one-to-one. R.id.yesRadio, noRadio and naRadio feed the same "Yes", "No" and "N/A" answers in the checked-change handler. The discard dialog keeps the same message and Yes/No buttons, now through R.string. onBackPressed still shows msgFieldRequired for required questions, now via Util.toastie. The theme calls become Config.THEME.setTextColours and setButtonStates, with the same view arrays and the same trailing true on the button call. The flags become Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING, and the title is decoded with Html.decode. I need to check that Html.decode treats a null questionText the way TextFormatter.format did, and that layout_yes_no declares every ID looked up here, including naRadio and attachButton.

On edge cases: the literal-first equals calls are already null-safe, so a missing container_type just leaves the attach button hidden. The checklist branch keeps its !attached guard, so a question that already has an attachment does not offer another. The incident branch has no such guard. Fixing the casing means incidents will now show the button whatever the "attached" extra says. That matches how the branch was written, but it is worth confirming that this is intended. The N/A radio still shows only when the options contain ALLOW_NA.

A test should launch the activity with container_type "Incident" and incident saving enabled, then assert the attach button is visible. It should also assert the button is hidden for "Checklist" when attached is true, and for an unknown or missing type. The test should check that each radio selection yields the expected answer string and makes the submit button visible. Finally, it should check that back on a required question shows the required-field message and does not finish, while back on an optional one returns "Not Answered" with RESULT_OK.